The abstract DAO method that clears images for completed items is named deleteCompletedSecondaryPictures. Its query also deletes pictures of completed folders, so the name misleads anyone reading or calling it. The name should state both scopes, and deletion behaviour must stay exactly the same.

In TaskDao, the completed-task cleanup first collects the uuids of completed tasks and passes them to deletePictures. It then calls the abstract query method, then deleteCompletedSecondaryTask and deleteCompletedTask. That query deletes TaskImageFile rows whose parentUuid is in the union of completed SecondaryTask uuids and completed folders uuids. The name deleteCompletedSecondaryPictures hides the folder half. That is easy to miss when someone later writes folder cleanup, and it could lead to duplicate or missing deletes.

I only rename it, to deleteCompletedSecondaryAndFolderPictures. I leave the SQL and the call order alone, so that pictures are still cleared before the rows are gone. Splitting it into two queries would add statements for no gain. The generated TaskDao_Impl override has to carry the new name. Any other callers still need a look. A test should confirm that completed secondary-task pictures and completed folder pictures are removed, and that pictures of incomplete items remain.